The historical message migration pages through conversations in batches of 200, but that number is typed out separately wherever it matters: the page-count calculation, the query limits, and the check that decides whether a page came back full. These places must always agree, and today nothing makes them. If someone changes the batch size in one spot, pages can be skipped, overlap, or lose rows at timestamp boundaries without any obvious error. I want the batch size to live in one place, with migration behaviour exactly as it is now.

Right now the literal 200 shows up five times in this component. The conversation migration loop sets its page count to count / 200 + 1. The message-index reset sets its page count to num / 200 + 1 and limits its query to 200. The message-log fetch limits its query to 200 and then treats a result of size >= 200 as a full page. On a full page it drops every entry that shares the oldest timestamp, so the next window, which starts strictly below that timestamp, can pick up the rest of that group. All of these depend on each other. The page-count formula only covers every row if it divides by the same number the query limits to. The full-page check only works if it compares against that same limit. If one copy changes and another doesn't, the loop can run out before it reaches the oldest rows, or it can skip the boundary trimming when it's needed.

My plan is to replace every occurrence with one private static final int constant in this class and use it in the divisions, the limit calls and the size comparison. I'm making it an int because Query.limit takes an int and List.size() returns an int. Dividing a long count by it still gives a long, so the page arithmetic doesn't change. I'm keeping it a constant rather than something set in configuration. This is a refactor and shouldn't change behaviour, and a configurable value would also need checks for zero or very small sizes.

The existing edge behaviour should stay exactly the same. When the count is an exact multiple of the page size, there is still one extra empty page, and that page returns indexTime -1. A page of exactly the page size still counts as full and still goes through the boundary trim. I'll also search the project for other 200s that stand for this same batch size and change only the ones that do.

A test should confirm that the number of pages and the rows migrated don't change. It should cover a count below the page size, a count exactly equal to it, and a count one above it. It should also cover a full page whose oldest timestamp is shared by several messages, and check that none of those messages are lost or migrated twice.